When a single-choice filter with an "empty" (comparison 9) or "not empty" (comparison 10) selection is sent and then shown again, the selection is sometimes lost. The stored condition comes back with an empty-string value rather than null, and nothing ends up selected. Reopening the filter should reliably show the same empty or not-empty choice.

Today `SingleChoosePresenter` looks up the stored `FilterConditionInfo` for the field. It maps comparison 9 to `SingleChoiceModel2.Status.EMPTY` and comparison 10 to its counterpart, but only when `filterValue` is null. A condition the filter produced itself probably carries an empty string as its value. An empty string skips that branch and falls to the path that tries to match the value against the options. Nothing matches, so `selectedIndex` stays -1 and a round trip loses the choice. I'll treat an empty string the same as null in that check. The other option is normalizing the value where the condition is built, but that could affect other callers. Widening the check here covers both spellings.

Non-empty values still go down the existing option-matching path. A null or empty value with any comparison other than 9 or 10 still leaves -1, and I'll update the comment to say so. The test should start from a condition of comparison 9 with a null value, show it, take the condition that gets sent, and show that again. The second result must still have comparison 9.